Looking up a cached video path in the tutorial view model needs to keep working with the package's download code. That code must log under the view model's tag and reach the view model itself, not a coroutine scope. The lookup must still be cancelled when the view model is cleared.

Right now fetchAvailableCachePath hands a VideoCacheDownloader instance straight to viewModelScope.launch as the block. That only works while the downloader is itself the suspend CoroutineScope.() -> Unit that launch expects. The download code in this package probably now runs through a download() call instead. It also reads the view model's logTag, which is private, unlike commonApiModel, which is already internal for the same reason. I will make logTag internal rather than pass the tag through the constructor. That matches how commonApiModel is exposed and leaves the constructor as it is. Similar private-to-internal changes to logTag are being made in other classes as well.

I will wrap the call in a lambda that builds the downloader and calls download(). Inside that lambda, a bare this refers to the CoroutineScope receiver, so I must write this@VideoTutorialViewModel. Otherwise the downloader gets the wrong object or fails to compile. Keeping the launch on viewModelScope keeps cancellation tied to the view model being cleared. A test should check that the downloader receives this view model, the url and the cache manager, and that clearing the view model cancels the running lookup.